Every screen test class (accounts, homework, profile, store, orders and the rest) repeats the same setup and teardown: start the fake server, force a logged-out state, and close all screens afterwards. The copies can drift apart, and a new test class can easily forget one step. I want that shared lifecycle in one place, with each class keeping only its own extra setup.

Today each Robolectric class, such as AccountJobsTest, has its own @Before that calls Screens.startServer() and AuthorityContext.get().loggedOut(), and its own @After that calls Screens.closeAll(). Some classes add more: Screens.beTv() on the TV and store ones, and clearing the Wechat and QQ accounts here. I'll move the common part into an abstract ScreenTestBase that these classes extend. A JUnit rule would also work, but a base class needs no field in each test and reads more simply for a group of classes with the same lifecycle.

The main catch is that JUnit 4 skips a superclass @Before method when a subclass overrides it. Many subclasses keep a method named setUp, so the base methods must have different names, or the shared setup would quietly stop running. Superclass @Before methods run before the subclass ones, so beTv() now runs after loggedOut() in TvAccountJobsTest, where it used to run before it. That probably doesn't matter, but it needs a check. Classes left with no extra setup lose their @Before entirely, and the now-unused imports of After, Before and AuthorityContext have to go. The existing tests serve as the check: every one should still start logged out against a running server and end with all screens closed.